The connection screen's presenter still depends on the old types for analytics, session invalidation, device credentials, examiner context, connection process, USB and network checks, Wi-Fi management, location state and debug settings, and on the old base presenter. Those classes have since been renamed and moved into new packages elsewhere in the project, so this presenter no longer lines up with the rest of the codebase. It needs to build against the current types while the connection screen keeps behaving exactly as it does now.

Right now ConnectionPresenter imports and takes in its constructor a set of collaborators from the older package layout: AnswersLogger, RepositoryInvalidator, DeviceCredentialsRepository, DevicesSynchronizer, ExaminerContext, ConnectionProcess, UsbVerifier, ExaminationFlowController, DebugSettings, NetworkVerifier, WifiConnectionManager, LocationStateObservable and SmartConnectionChecker. It also extends BaseDeviceConnectionPresenter and passes navigator, examinationFlowController and deviceController to it. The rest of the project has moved to new types, so this file is what still needs updating.

The mapping is one to one. AnswersLogger becomes AnalyticsTracker, RepositoryInvalidator becomes SessionCleaner, DeviceCredentialsRepository becomes DeviceCredentialsStore, DevicesSynchronizer becomes DeviceRegistrationInteractor, and ExaminerContext becomes ExaminerInteractor. ConnectionProcess becomes ConnectionStateMachine, UsbVerifier becomes UsbHostCheck, ExaminationFlowController becomes ExaminationFlow, and DebugSettings becomes AppSettings. NetworkVerifier becomes InternetConnectionChecker, WifiConnectionManager becomes ExaminationDeviceManager, LocationStateObservable becomes LocationStateSource, and SmartConnectionChecker becomes WifiWatchdogChecker. The base class becomes BaseExaminationPresenter, and its generic parameters stay ConnectionView and ConnectionNavigator. I'm not sure why WifiWatchdogChecker lives under a package segment named just "r". I'll import it as it is and not worry about it.

I'm keeping every constructor parameter name as it is: examinationFlowController, repositoryInvalidator, smartConnectionChecker, answersLogger, wifiConnectionManager, connectionProcess and the rest. Only their types change. Renaming the fields would touch every method body in the presenter, make the change much bigger, and hide any real behaviour difference in a lot of mechanical noise. The downside is that some names won't match their new types, like answersLogger holding an AnalyticsTracker. I'm fine leaving that for a later rename-only pass. The parameter order also stays the same, so whatever builds this presenter only needs its types checked, not its argument order.

The main risk is method signatures. The presenter calls into these collaborators, and each new type needs to expose what the body uses with compatible return types, mostly Rx streams scheduled on ioScheduler and mainThreadScheduler. I still need to go through each call site in the rest of the file: what it calls on connectionProcess, wifiConnectionManager, smartConnectionChecker, networkVerifier, usbVerifier, locationStateObservable and debugSettings. If a method was renamed along with its class, I'll fix the call here and not add adapters. The same goes for any overrides and super calls against BaseExaminationPresenter. I also need to check that its constructor still takes navigator, an ExaminationFlow and deviceController in that order. The imports that already point elsewhere stay as they are: ConnectionAction, ExaminationIngredient, ExaminationStage, ExaminationIngredientsRepository, SelectedIxnerexRepository and the core device and wifi types.

Outside this file, whatever creates ConnectionPresenter, probably a DI module or a factory in the activity, has to provide the new types. Existing tests that build the presenter with mocks of the old interfaces need their mock types switched. The old classes may then have no users left, but I'll check before deleting anything.

For tests, I want the presenter's unit tests to build it with mocks of the new collaborator types and confirm the existing behaviour still holds. That means the connection flow driven through connectionProcess, Wi-Fi and USB checks calling the right collaborators, analytics events still going to answersLogger, and the repository invalidation that currently goes through repositoryInvalidator still happening. Passing tests with the same assertions as before is the signal that this was purely a type migration.